When a reminder's alert pops up on unlock, any web address, phone number or email in its description shows as plain, inert text in the dialog. Users expect to tap a link in the reminder (for example a shopping page or a number to call) straight from the alert. The description in the alert dialog should show its links highlighted and open them when tapped.

The method that builds the alert already prepares a SpannableString named description, probably run through Linkify since the class imports both. But setAlertDialogView never receives it. It inflates the custom alert_dialog layout and fills the squawk_description TextView from squawk.getDescription(), so any link spans are lost. Even if the spannable text reached the view, a TextView only opens a URLSpan on tap when it has a movement method that handles clicks. Otherwise the link may look styled but tapping it does nothing.

I'll pass the existing description into setAlertDialogView and set it on the TextView, then give the view LinkMovementMethod.getInstance(). I prefer this to running Linkify again inside the helper, because it reuses the text the caller already prepared, and building it in two places could drift apart. The helper is private, so its one call site is the only other place that needs the new argument. A description with no links should still show as ordinary text. Setting the movement method can also make a long description scroll inside its view, so the layout needs a quick look. A test should build the alert for a squawk whose description holds a URL, then check that the description view's text carries a URLSpan and that its movement method is LinkMovementMethod.